In group chats with topics, starting a new topic doesn't work. The "New topic" dialog shows no name field, its dismiss button shows the mute icon instead of Cancel, and messages typed afterwards never land in the picked topic. The dialog should offer a single-line "Topic name" field and a working Cancel. Create should stay disabled until a name is typed. Sent text should go to the chosen topic, and the "All" and topic views should filter messages to match.

`StateContent` draws a small piece of UI that follows a `MutableState` flag, picked by `kind`. Today it only tells apart kind 4, the mute/unmute icon, from everything else, which draws the Cancel text button that clears the flag. So the new-topic dialog's body, built with kind 5, comes out as a second Cancel button. Its dismiss slot is built with kind 4, so it shows a volume icon. The chat sheet's Emoji and GIF tabs also use a kind 2. That would hit the same fallback and probably needs a look wherever it is built.

I want to keep one class per state-following piece of content and branch with a `when`, rather than spin off new lambda classes. Kind 5 becomes a single-line `TextFields.textField` labelled `ChatScreenSingletons.topicNameLabel`. It reads `state.value as String`, so the name state must start as a string, probably empty, never null. It writes back through `StateSetter(state, 17)`. Kind 2 draws two `Chips.navItem` chips: the GIF chip is selected when the state is true, and the Emoji chip otherwise, including when the state is null. Kind 3 and any other kind keep the Cancel fallback.

The dialog caller has to pass kind 3 for its dismiss. The send button has to carry `pendingText` as the topic and stop marking the topic field as unset in its flag bits. A UI test should pin down the rest. Create is disabled with an empty name. Typing "Plans" yields "# Plans". A message sent there has that topic's id. Text sent under "All" is missing once "# Plans" is picked.